Resetting a forgotten password from the e-mail sign-in screen, the first screen users see, should work directly from there, and after saving the new password the user should land back on e-mail sign-in rather than on phone-number sign-in.

The auth test `forgotPasswordSavesTheNewPasswordAndReturnsToSignIn` currently starts from `registration()`, clicks `tvSignInWithNumber` to reach `SignInPhoneFragment`, and taps `tvForgotPassword` there. After `btnUpdatePassword` it waits for `SignInPhoneFragment`. That encodes a flow where a reset started from phone sign-in ends on phone sign-in. Users who begin on e-mail sign-in are dropped onto a different screen than the one they left, which is what I am fixing.

The wanted flow starts at e-mail sign-in. The user taps forgot password, passes through `PhoneNumberFragment` with the reset-password title and the new-password form, and returns to `SignInEmailFragment`. The app's navigation probably needs a look so that the reset ends on the e-mail screen. I keep `user.password` equal to "NewPass123" as the check that the password was really saved. The test should pin both the entry point and the destination fragment.